The forgot-password screen works, but its code is harder to read than it needs to be. The method that runs when the user taps confirm is named `register()`, even though it resets a password and registers nothing, so anyone reading the click handler is misled. The view lookups in `init()` carry explicit casts that add noise. Two navigation spots build a throwaway local `Intent` just to start an activity. Please tidy this screen to match the cleanup going on in the register, login and user-info screens, with no change in behaviour.

Right now, the confirm button's case in `onClick` calls `register()`. That method reads the mobile number, the new password and the confirmation, then asks the backend to reset the password. When that succeeds, a dialog's `onSureClickListener` sends the user to `LoginActivity` and finishes. The name is probably left over from copying `RegistActivity`. It is the main source of confusion, so I rename it to `resetPassword()`. It is public, so I should search the project for other callers before renaming. I expect none besides the click handler, but I want to confirm that.

In `init()`, each `findViewById` result is cast to `EditText` or `TextView`. The sibling activities are dropping these casts and relying on the generic return type, and I do the same here. That only compiles if the compile SDK provides the generic `findViewById`, which the sibling edits already assume. The field types stay `EditText` and `TextView`, so inference gives the same result and no lookup changes. For navigation, the `country_tv` case and the dialog callback each create a local `intent` that is used once. I inline those straight into `startActivityForResult(..., 0)` and `startActivity(...)`. The request code stays 0, so whatever handles the result from `CountryPageActivity` keeps working.

I considered a larger cleanup, such as sharing the send-code and countdown logic with `RegistActivity`. I am holding that back because this pass is meant to be purely mechanical. There is no new logic to test. A manual check or a simple UI test should confirm three things: confirm still triggers the reset request, choosing a country still returns and fills in the field, and a successful reset still opens the login screen and closes this one.